The click handler that opens the account screen still points at the old names for the fragment's signed-in user, its admin role flag, the shared game-profile holder, the way the fragment presents a screen, and the old login helper. The handler needs to follow the current names so it builds again. The account screen should appear the way the fragment now shows it. The behaviour must stay the same: admins get the account screen, signed-out users get the login screen.

Today the handler checks `fragment.currentUser`. If a user is signed in, it reads the game profile from `InteractiveHolder.userGame`. It treats the profile as admin only when `getAdmin()` equals `Boolean.TRUE`, and a null profile counts as not admin, so the click does nothing. For an admin it builds an `AccountFragment` whose bundle carries "data" (the full name), "ROLE" from `fragment.role`, and "USER_STATUS", then hands it to `fragment.openFragment`. With no user, it launches login with request code 62 through `AuthRetry`, but only while `getActivity()` is non-null. Those names are out of step with the renamed members. The fragment now exposes `user` and `isAdmin`, the shared profile lives at `AppState.currentUser`, and login navigation sits in `LoginNavigation`, which `ItemSelectAdapter` also uses.

I am keeping the handler's logic exactly as it is and only retargeting the references. That includes presenting the account screen through `fragment.showDialog` rather than `openFragment`. I am not rewriting the admin check or the null handling, because the comments describe that behaviour as intended. The unused read of `UserLoginActivityV4.hasLoginShown` stays. I still need to confirm that `showDialog` accepts an `AccountFragment` and that `AppState.currentUser` is an `ItemUserGame`. Tests should pin down three cases. An admin profile opens the account screen with all three bundle keys filled from the user and `isAdmin`. A null or non-admin profile does nothing. Signed out and attached, the handler opens login with code 62; when detached, it does nothing.